The video save screen has no test for the case where export cannot write its output. If the cropped file cannot be opened, for example because something already occupies the "_crop.mp4" name next to the source, we do not know what the screen does. It might delete the source video, close itself, or leave its saving state in a particular form. I want a test that exercises this failure and records the current outcome, so that any later change to it is deliberate. It should check that the source video survives and that the screen does not close.

Today VideoSaveActivityTest stubs playback and metadata through ShadowMediaPlayer and ShadowMediaMetadataRetriever, and resets both in tearDown. Export probably goes through MediaExtractor to read the source and MediaMuxer to write the crop, so the extractor needs a track of its own. I plan to register one with ShadowMediaExtractor.addTrack under the video's DataSource. It will be an avc format at 320x240 with a frame-rate of 30 and a durationUs matching DURATION_MS, plus a small sample buffer. The extractor shadow keeps static state like the other shadows, so tearDown must also call ShadowMediaExtractor.reset, or the track leaks into later tests.

To make the muxer refuse its output, I create a directory at the crop path. I assume the activity builds that path by swapping ".mp4" for "_crop.mp4" on the source, and I still need to confirm that in the activity. A directory is deterministic under Robolectric, where changing file permissions may not take effect. I drag startMarker from 10 to 60 so the selection is not the whole clip, then click btn_save through R.id. That needs the app's R import, since the test class probably lives in a different package. Then I idle the main looper. If the activity runs the export on a worker thread, idling the main looper may not be enough, so I need to check how the save work is dispatched.

The assertions cover what the code does now. cropPath equals the directory's absolute path, and the directory is still a directory, so nothing deleted or replaced it. isSaving stays true, because the failure is only logged and the one export is spent. The activity is not finishing. The source video still exists. I am recording this behaviour as observed, not endorsing it, and the comment in the test should say plainly that the refusal is only logged.